The binding classes for the language selection screen have names that don't match its layout. The abstract binding is called RecyclerBinding2, and its concrete subclass is called GuidelineRecyclerBinding, even though both serve activity_select_language. That makes the code hard to follow and easy to confuse with other recycler bindings. Rename them so they follow the layout-derived naming convention. Usage in the activity and the tests should stay the same.

SelectLanguageActivity casts its `binding` to RecyclerBinding2 three times: once to set a LinearLayoutManager, once to add a SpacingDecoration, and once to attach the adapter. The mapper in DataBinderMapperImpl creates a GuidelineRecyclerBinding when the tag is "layout/activity_select_language_0". Neither name says which layout it belongs to. "2" and "Guideline" give no hint that these classes are for the language screen. The usual data binding convention is a binding named after the layout, with an Impl subclass. So I'll rename the abstract class to ActivitySelectLanguageBinding and the concrete one to ActivitySelectLanguageBindingImpl. I'll leave the constructor, the mapped slot indices and the RecyclerView field as they are. This is a pure rename, so behaviour shouldn't change.

Every reference has to move together. That means the import and the three casts in the activity, the import and instantiation in DataBinderMapperImpl, and the two casts plus the import in StartTest. If I miss a cast, the compile fails rather than failing quietly, which is reassuring. I should still search the project for any remaining uses of either old name, for example another screen that happens to reuse RecyclerBinding2. The existing StartTest checks already fit: one reads the row texts "English" and "हिन्दी", and the other clicks a row button through the renamed binding's recyclerView. Together they confirm that the mapper still returns the right type for this layout.